The splash screen code in SplashActivity is hard to read because of unclear and inconsistent names. The init service field is just called `service`, the version setup method uses snake_case (`init_version`) while the rest of the class uses camelCase, the download loop's byte count is named `ch` as if it were a character, and the method run after a finished download is called `down()`, which reads like a failure. UpdateTool has the same download code with the same naming problems. Both classes should get clear, consistent names with no change in behaviour.

Right now SplashActivity keeps an InitService in a field named `service`, right next to `versionService`. That makes it look like the generic one. `init_version()` breaks the camelCase convention, and `onAnimationStart` calls it next to `init()`. In the download thread, `is.read(buf)` returns a byte count, but it goes into a variable named `ch`. After the stream is flushed and closed, the code calls `down()`, which posts a Runnable that cancels `pBar`. That name sits awkwardly next to `downFailed()`.

I'll rename these in place. The field becomes `initService`, the method becomes `initVersion`, the byte counter becomes `len`, and `down` becomes `downloadDone`, which contrasts clearly with `downFailed`. I'll keep `downFailed` as it is because it already says what it means. I considered pulling the duplicated download loop into a shared helper, but that would change structure and not just names, so I'm not doing it here. Instead I'll apply the same renames in UpdateTool so the two copies read the same way. There, `b` and `charb` become `buf` and `len`, and its `down()` becomes `downloadDone()`. Its `count` accumulator stays as it is.

The methods `init_version`, `down` and the field `service` are private or package-private. Even so, I still need to search for other callers, especially of the package-private `down()` in either class, and update them. No logic changes: the loop condition against -1, the write offsets, and the flush and close all stay identical. A test or manual check only needs to confirm that the code compiles, that the splash screen still runs the version and init services, and that a completed download still cancels the progress dialog.